The news viewer activity that shows a news site or PDF in a WebView is hard to read. It keeps three string fields for one address: the raw site, a throwaway "https://" prefix held in a field, and the joined URL, which defaults to null. It also names the back button field with a leading capital, against Java field naming. We want the code tidied so it carries only the state it needs, with clear conventional names, and behaves exactly as before. That makes it easier to maintain and extend.

In onCreate the activity reads the "NewsWebsite" extra into siteNewsUrl. It then stores "https://" in a field called extra and joins the two into siteNewsUrl2. That joined value drives everything after it. If it ends with "pdf", the page loads through the Google Docs viewer with the URL encoded by Uri.encode. Otherwise it loads directly with the MyBrowser client. The prefix never needs to live in a field, siteNewsUrl2's null initialiser is overwritten straight away, and Backarrow breaks lower-camel-case naming.

I will call "https://".concat(siteNewsUrl) inline, drop the extra field, and rename siteNewsUrl2 to pageUrl so it says what it holds. I keep siteNewsUrl as the raw extra because it is still assigned from the intent. I considered making these locals in onCreate, but I leave them as fields so I only change names and don't risk other methods in the class that may read them. I still need to check the rest of the class, including any code past the back-button listener, for leftover references to siteNewsUrl2, extra or Backarrow. No other file changes, but these fields have no access modifier, so they are package-private rather than private to this activity. I'll confirm nothing reaches them from outside by reflection or subclassing.

Behaviour should stay the same. If the "NewsWebsite" extra is missing, concat still throws a NullPointerException as before; I leave that alone since this is a rename. The pdf check, the encoding and both load paths keep the same logic under the new name. A test, perhaps Robolectric, should launch the activity with a plain host and with a path ending in "pdf". It should check the WebView loads "https://" plus the extra, or the Docs viewer URL with that value encoded, and that the back button still answers clicks.